The view injector for DramaDetailFragment looks up every view by a hard-coded numeric resource id, such as 2131296294. Whenever resources are added or reordered, these numbers stop matching the layout. findRequiredView then throws at runtime or binds the wrong view, and nothing warns at build time. The failure messages also name fields like 'image' or 'textRating', which do not exist on the fragment. The injector should follow the layout's named ids so that a rebuild keeps it correct. Its messages should name the fields that are actually assigned, so a failed bind points to the right place.

Right now the inject method in DramaDetailFragment$$ViewInjector passes literal integers to findRequiredView for each field: coverImage, coverSmallImage, ratingBar, ratingText, categoriesLayout, categoriesText, updateTimeText, updateTimeLayout, originNameText, descriptionText, subscribeButton, episodeContainer and stateView. It does the same for the errorText view, which also receives the loadDrama click listener. These numbers are snapshots of generated ids. Nothing ties them to the layout, so a resource change silently shifts them. Because findRequiredView throws when an id is missing, a drift becomes a crash on opening the fragment. If the stale number happens to hit another existing view, a cast fails, or worse, the fragment binds the wrong view.

The fix is to refer to the layout ids by name through R.id, which means importing com.brarofen.worldcup.R. The compiler then resolves each id against the current resources, and a renamed or missing id becomes a build error rather than a runtime surprise. I'm keeping the class as a plain injector with the same findRequiredView calls. I don't want to change how binding works, only where the ids come from. Other injectors in the project have the same problem: DramaEventDetailFragment, WCSupportFragment, CalendarFragment and BaseSubscribeActivity. I'll convert them the same way so they all stay consistent, since several share ids such as image, image_small, state_view, error_text and the update-time views.

Mapping each number to a name needs care, because the old description strings don't match the layout names. 2131296294 becomes R.id.image and 2131296419 becomes R.id.image_small. The rest follow the same pattern: rating_bar, text_rating, layout_categories, text_categories, text_update_time, layout_update_time, text_origin_name, text_description, btn_subscribe, linear_layout, state_view and error_text. The ordering of the old numbers was not monotonic with field order; updateTimeLayout came before updateTimeText numerically. So I'll match by meaning and check every name against the layout XML rather than assume. Each of these names must exist in the fragment's layout, or the build fails. That is the point, but I need to confirm linear_layout and btn_subscribe are really the ids used there.

While here, I'll fix the description strings to name the target fields, for example "field 'coverImage'" instead of "field 'image'". Then an exception message points at the real field. The errorText string keeps mentioning method 'loadDrama', since the click wiring stays the same. The casts to android.view.View on findRequiredView results are redundant because it already returns a View. I'll drop them for categoriesLayout, updateTimeLayout, subscribeButton and the errorText lookup, keeping the casts that narrow to ImageView, TextView, RatingBar, LinearLayout or StateView.

One thing to look at is the reset method further down the file. It clears the same fields and should need no change, because only the lookups move. I'll still glance at it to make sure the field set matches. The click listener body that calls loadDrama also stays as it is.

For testing, an instrumentation or Robolectric test that inflates the fragment's layout and runs inject should pin down that every required view resolves without throwing. It should also check that each field gets a non-null view of the expected type. A click on errorText should trigger loadDrama. The same test per injector would catch any id I mapped to the wrong name.